When a key is removed from the multimap through its key iterator, the key's values leave the map but the multimap's running count of values does not go down. The total count goes stale after such removals. It should always match the number of values that remain under all keys.

Today, in the key-iterating mode, CacheIterator's remove() takes the current Map.Entry and removes it through the underlying entry iterator. It then calls value.size() and throws the result away, and finally clears the collection. The size call looks like a leftover where the count was meant to be subtracted. The iterator keeps no reference to the multimap, so it has nothing to subtract from. The count also sits on MultimapStore, not on CollectionMultimap, which is the type the constructor receives.

I'm moving totalSize up to CollectionMultimap so every multimap carries it, and MultimapStore inherits it. The constructor stores the passed multimap in a field. remove() then subtracts value.size() from multimap.totalSize before the collection is cleared, because clearing first would subtract zero. The queue-mode constructor probably leaves this field null, so it must only be used in the map branch.

A test should check three things. Removing a key via the iterator lowers totalSize by that key's value count. The other keys stay. A second remove() in a row still throws IllegalStateException.